Several Robolectric test classes each carry their own private copy of the code that clears the app's static singletons between tests. The copies have drifted apart. Some clear the EventBus default instance and some do not. Only one tears Glide down. One finds fields by their type instead of by their name. Because of this, a test can start with a previous test's context, files, database or settings, depending on which class it is in. Every test class should get the same full reset from one shared place.

ReaderArticleTest has its own static resetSingletons that uses java.lang.reflect.Field. It nulls History.ourInstance, OfflineArticleHandler.ourInstance, DataBaseHelper.singleton, ViewSettings.mInstance and EventBus.defaultInstance, then calls Glide.tearDown(). SavedListsTest clears the same five fields but skips Glide. ReaderToolsTest uses ReflectionHelpers and also skips Glide. StartScreensTest nulls any static field whose type is its own class, across four classes. It never touches EventBus or Glide, and it would also null any other self-typed static those classes might have. Each copy resets a different set, so leftover state depends on which class a test belongs to.

I want the reset to live in one place, and the Screens test helper already holds shared test utilities. I'll put a public static resetSingletons() there. It uses ReflectionHelpers.setStaticField by field name, because naming the fields is explicit and doesn't depend on what else a class declares. It resets all five fields and calls Glide.tearDown(), so it covers everything any copy did before. I'm choosing the superset over the smallest common set, because that common set would bring back leaks that some tests already guard against. ReflectionHelpers throws no checked exceptions, so callers no longer need the reflection imports. Their `throws Exception` clauses can stay.

Each test class then calls Screens.resetSingletons() in its setup, in its teardown where it has one, and at mid-test points where a process restart is being simulated. I drop the local helpers and the imports that only they used. One thing still needs a look: Glide.tearDown() now also runs for SavedListsTest, ReaderToolsTest and StartScreensTest. It probably doesn't hurt there, but the full suites should run to confirm nothing depended on Glide or the EventBus staying alive across tests.